The rating details repository still declares a placed-only details model, so it no longer lines up with the shared details model the ratings screens now use. It should return that shared model, so the placed and pending ratings lists can build and load against the stub server.

Today `getRatingDetails` takes a rating id and passes the result of `ratingService.getPlacedRatingDetails(brandName, ratingId)` through `mapper.toModel`. It declares `PlacedRatingDetailsModel` as its return type. The doc comment says it does no exception mapping, so HttpException and network failures reach the caller as the service throws them. The ratings details type is probably being unified into `RatingDetailsModel`, and `PlacedRatingDetailsMapper.toModel` likely produces that type now. If so, the declared type here no longer matches and the module won't compile, which blocks the new Robolectric list tests.

I will change only the import and the return type. The service call, the mapper, `brandName` and the exception behaviour stay as they are. I won't wrap or convert the result, because that would duplicate what the mapper does. Every caller of `getRatingDetails` still needs a look, to check that it expects the new type. The list activity tests pin the behaviour: the "1 RATINGS" header, a pending count of one or two sellers, and GET requests to the placedRatings and pendingRatings paths with an offset of 0.